The Glide blur transformation class has a garbled name, "GlideBlurformation", which reads like a typo and hides what the class does. It should be named as a blur transformation so anyone searching or reading code finds it easily. Blurring should behave exactly as before.

Right now GlideBlurformation extends BitmapTransformation. Per its doc comment, it blurs by shrinking the image eightfold and drawing it back at full size with filtering. The name drops the "Trans" part of "Transformation". Renaming the class means renaming its file too, since Java needs them to match. Its constructor and the instanceof check in equals must follow. ShowLoadingDialog imports it and passes a new instance to RequestOptions.bitmapTransform, so that import and constructor call change as well. Other callers probably exist and still need a look.

I leave the ID string alone. It still holds the old "GlideBlurformation" text, and changing it would probably alter Glide's cache keys with no gain. The LoadingAdapterTest case keeps its check under the new name. It blurs a 64×64 bitmap that is black on the left and white on the right. It then asserts that the red value at pixel (32, 32) lands strictly between 0 and 255, which shows the edge really got softened.